The detail screens misbehave in a few ways. After the activity is recreated, for example on rotation, it no longer knows that it was opened from a deep link, so back navigation acts as if it were a normal launch. When the app bar is expanded again after collapsing, the tabs keep the primary color whenever no status bar color was stored, even if a tab color exists. Favorites lookups leave their cursors open. Shared links also build a broken image URL when the poster path is already a full URL. All of these should behave correctly.

In onCreate, the first-launch branch reads the movie, the type and the deep-link flag from the intent. The recreation branch restores only the movie and type from savedInstanceState, so isDeeplink keeps its default after a config change. The intent outlives recreation, so the simplest fix is to read "isDeepLink" from getIntent() in that branch too, with the same false default. I could instead save the flag in the bundle, but the comment says the flag belongs to the intent, and reading it from there keeps one source of truth. I'll reword the comment to say the flag is always read from the intent. The sibling TV, NMOT and foreign-movie activities have the same gap and get the same fix.

The app bar state listener sets the primary color on both bars when collapsed. On EXPANDED it restores statusBarColor and tabLayoutColor, but only inside the statusBarColor != 0 check. The two colors are stored separately and probably come from different palette results, so a zero status bar color also drops a valid tab color. I'll move the tab restore into its own tabLayoutColor != 0 check. Each bar then falls back independently, and a bar whose color was never stored keeps the primary color.

In both places where a favorite is added, once from the click listener and once in onClick, movieCursor is queried, checked, and then never closed. That leaks a cursor on every tap. I'll close it after both the insert path and the "Already added in favorites" path. I need to confirm the cursor is not used after that point and that the query cannot return null there. If it can, close() would throw, and that case still needs a look.

For the Branch share object, setContentImageUrl always prefixes the w342 TMDB base to getPosterPath(). Some movies probably carry a poster path that is already a full URL, and prefixing it produces an invalid link. I'll use the path as is when it is non-null and contains "http", and otherwise keep the prefix. A null path still gives the old prefixed string with "null" on the end, same as now. The TV activity also guards the poster_path metadata, which called toString() on a possibly null value. This file's metadata calls on getOverview and the others take values directly, so I'll leave them alone.

Tests should cover several cases. Recreating the activity from a deep-link intent should keep isDeeplink true. Expanding with a zero statusBarColor and a non-zero tabLayoutColor should restore the tab color. A favorite add on either path should close the cursor. A full-URL poster path should pass through unchanged, while a relative path should get the w342 prefix.